The setter callbacks that write edited values back into a holder's property misidentify what they are writing to. In FieldSetterAction, each setter kind casts its bound target to MutableValue before calling set. The target is actually a bound Kotlin property reference, so the cast is wrong, and writing a text, flag or selection value through these callbacks cannot reach the holder. Every setter kind should write the incoming value through to the referenced property, and the existing null handling for text and flag values should stay as it is.

FieldSetterAction is a function reference with a single invoke entry point that switches on a kind number. The cases in the range I'm touching all look alike. Most cast the incoming value to String and call getClass on it as a null check. Cases 12, 20, 22 and 24 cast to Boolean and call booleanValue, so a null flag throws during unboxing. Case 23 casts to SelectionValue and does no null check. The default branch is a plain string setter. Every branch then casts target to MutableValue, calls set with the value, and returns Unit.INSTANCE.

The problem is what target actually is. Where these setter references are built, for example in ValueCoroutine, the receiver is a bound property reference (PropertyAdapter or ValuePropertyReference) over MutableStateHolder's "value" property. The reference metadata names set with the signature set(Ljava/lang/Object;)V, and that is the set method of a mutable property reference. So the right static type for target is KMutableProperty0, not MutableValue. Casting a property reference to MutableValue will probably fail at runtime. Even if it didn't, the call would go to a different type's method than the one the reference describes. The same mistake shows up in PredicateFunction and DispatchingFunctionRef, which cast their bound receiver to MutableValue and call set. At the construction sites in ValueCoroutine, MutableValue.class is passed as the owner of set.

The fix is to cast target to kotlin.reflect.KMutableProperty0 in every branch and call set on that. Because KMutableProperty0.set takes a generic parameter, it erases to set(Object), which matches the signature string already recorded in the reference metadata. I could introduce a small wrapper type or route everything through one shared helper, but the code already carries the correct owner and descriptor. Using the real reflection interface keeps the call site, the owner class and the descriptor consistent with each other. It also means I don't have to add another abstraction.

I'll leave the per-case behaviour alone. Text cases keep their getClass null check. Flag cases keep the booleanValue unboxing check. Case 23 keeps setting the selection without a null check, as its comment describes. Every branch still returns Unit.INSTANCE. In DispatchingFunctionRef, the numeric cases still narrow any Number to long before setting, so fractional input still loses its fraction. That file only gets the receiver type corrected.

Several other places need the same correction. PredicateFunction cases 19, 23 and 25 need it. So do the DispatchingFunctionRef setter cases and the default case. The owner class passed to the PredicateFunction and SetterFunctionReference constructors in ValueCoroutine must change to KMutableProperty0.class. There is a second group of call sites that really do hold state holders and call setValue on them, namely DeferredAction kind 1 and DispatchFunction9 kind 0. Those should be typed as MutableStateHolder so it is clear which objects are holders and which are property references. Every file that uses KMutableProperty0 also needs the KMutableProperty0 import. I should probably also search for any remaining casts to MutableValue and check what each one really receives.

For tests, I would build a bound property reference to a MutableStateHolder's value property. I'd pass it into a FieldSetterAction for a text kind, a flag kind, the selection kind 23 and the default kind, then check that each invocation updates the holder and returns Unit. A null String on a text kind should still throw. So should a null Boolean on one of the flag kinds 12, 20, 22 or 24. A null selection on kind 23 should be accepted and set. A similar check through ValueCoroutine's constructed setter would confirm that the node's write-back reaches target's value.